The shop menu code uses names that misdescribe what the data and calls do, which makes it hard to follow. The item detail flag and two integers passed to sendCommand are named as if they were a size, with a width and a height. The coin deduction in gift mode reads a field called a repeat value, although it holds an item count. Calls that apply the frame table, show the loading screen and store the chosen selection also have vague names. I want names that match their meaning, with behaviour left unchanged.

ShopMenu2 reads several fields from an item's detail, which is a MobType. When the detail has a command, it passes two integers to sendCommand. Today those fields are hasSize, sizeWidth and sizeHeight, so the line looks like it resizes something when it actually sends a command id and its parameter. In the gift-mode purchase path, coins are reduced by detail.repeat, but that field is the item count. The frame table built from Player.defaultInstance.combo and hunger goes to applyRegions, when what gets applied is a pose. The loading screen is raised with setVisible(true) and lowered with hide(), which is an uneven pair. The search branch calls storeValue(104, -1) to record the selection before it opens menu 104.

The cause is naming, not logic. I rename in place instead of adding accessors or wrapper methods over the old fields. The MobType fields are public and written directly, for example by the snapshot event that copies the command triple, frames, frameLists and pairs onto a buff. A wrapper would leave two names for the same state. So MobType gets hasCommand, commandId, commandParam and count. The menu base and loading screen get applyPose, show and storeSelection, and every call site moves to the new names. show keeps the boolean argument, so the four loading-screen call sites in cases 104, 103, 142 and 143 change only the name. hide() stays as it is, and its placement after the try block still makes sure the screen goes away when a request throws.

Because MobType is shared, this reaches beyond this file. The snapshot event, ItemMenu and any other reader of the old field or method names have to be updated together, or the build breaks. I still need to search for leftover uses of repeat, hasSize, applyRegions, setVisible on the loading screen, and storeValue. The comment beside the coin deduction still says "repeat value", so I want to check its wording as well.

This should not change behaviour. A test should confirm that a gift purchase lowers coins by the item's count only when giftId is at least 0. It should confirm that an item with a command sends exactly commandId and commandParam. It should also confirm that the loading screen is hidden again after a request fails.